The merged lane-sample QC and assay-type columns still take the lane provider type nested inside `LaneSampleProperty`. The provider should be usable as a standalone type in the lanesample columns package, so merged columns can depend on it without going through `LaneSampleProperty`. The columns should behave exactly as before.

Today `MergedAssayTypeProperty` takes a `LaneProvider` in its constructor. The name resolves to the type nested in `LaneSampleProperty`, which the class extends, and the constructor passes it straight to the super constructor along with the "Assay Type" label, `CodesetType.class`, the "RCC File" group and `AREA_RAW_EXPERIMENT`. The provider is moving out to a standalone `LaneSampleProvider` in the `lanesample` package. Once that happens, the inherited nested name probably no longer resolves, so every merged column that names it has to switch.

In this class I import `LaneSampleProvider` and retype the constructor parameter. The super call and its arguments stay as they are. The sibling merged QC and flag columns get the same edit, including the ones that spelled it `LaneSampleProperty.LaneProvider`. The `LaneSampleProperty` and `LaneSamplePropertyFlag` constructors and whatever code builds these columns still need a look to confirm they take the new type. A test should build this column with a provider and check that the label, value class and group are unchanged.